Several hand-written Apollo query classes, InvestmentKYCDataQuery among them, do not supply the root compiled field that the Apollo Query contract expects. The goal is for each of them to satisfy that contract so the project compiles and the normalized cache and executable-field tooling work against these queries.

InvestmentKYCDataQuery implements Query<Data> by hand. It overrides document(), id() and name(), but not rootField(). The same gap probably exists in every handwritten query class in the project, such as AddonInstrumentQuery, PartnerOfferTagsQuery, BalanceQuery and the statements queries. In the Apollo 3 API, the cache uses rootField() to normalize a response. Without it these classes either fail to compile against the interface or cannot take part in caching. Full generated selections would need the field tree for each document written out by hand. That would be costly and could drift from the document.

So I am giving each query a minimal root instead: a CompiledField named "data" whose type is ObjectType "Query", with no selections. This class is stateless, so the override needs no variables, and the import list grows by two. A test should check that rootField() returns a field named "data" typed as Query. The other query classes need the same override, and their documents still need a look in case any of them is not a Query operation.